The xcraftx creative tab currently shows the OLUSIEKSFISHES item as its icon. It should show the XCRAFT item instead, so the tab is recognisable by its own emblem. The tab's title and its list and order of entries should stay as they are.

The tab is registered under XCRAFTX in OlusieksfishsModTabs. Its builder sets the title through the translation key "item_group.olusieksfishs.xcraftx". It sets the icon with a supplier that returns a new ItemStack of OlusieksfishsModItems.OLUSIEKSFISHES.get(). The fix is to make that supplier build the stack from OlusieksfishsModItems.XCRAFT.get(). It has to stay a lazy supplier, because the registry entry only exists after registration. Calling get() eagerly while the class loads would fail, which is what the comment above the field warns about. I leave the entry callback alone: spawn eggs first, then fish items, then blocks.

XCRAFT probably still needs a look to confirm it is registered in OlusieksfishsModItems. A test should check four things. The tab's icon item is XCRAFT. The title key is unchanged. The entry count holds. The first entry is still the sword fish spawn egg and the positions further down stay the same.